The single-button dialog binding class doesn't line up with the public data binding library. It refers to the component type, the binding-mapping helper, the rebind request and its own lifecycle hooks by short, unclear names that the library doesn't expose. It also doesn't provide the invalidate and variable-setting hooks that a binding is expected to have. Please make it build against the standard library API while keeping its behaviour the same: pending right after inflation, cleared once bindings run, and pending again after an invalidate.

The constructor currently takes an `androidx.databinding.e` and maps the root's views through `ViewDataBinding.j` into five slots. It casts slot 4 and slot 3 into the base constructor and tags the root with `androidx.databinding.library.a.dataBinding`. It then sets `dirtyFlags` to 0x1 and calls `m()`. The three overrides are `d()`, which clears the flags, `f()`, which reports whether any flag is set, and `k(...)`, which always returns false. None of these names are what `ViewDataBinding` declares. Because of that, the class won't compile against the real library. The expected `invalidateAll` and `setVariable` overrides are missing as well.

I'll move everything onto the library's own names. The component type becomes `DataBindingComponent`. `mapBindings` replaces `j`, with `null` for the includes argument since this layout has none. `R.id.dataBinding` becomes the tag key, and `requestRebind` replaces `m`. The hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm keeping the behaviour exactly as it is rather than rewriting the logic.

`invalidateAll` has to put back the same 0x1 value the constructor uses and then request a rebind, so an invalidate behaves like a fresh inflation. The layout has no variables, so `setVariable` simply accepts and ignores every id, as its comment says. The slot order passed to the base constructor stays button first, then subtitle.

The two-button dialog binding and the splash logo binding need the same treatment. The splash one uses 2 instead of 0x1 as its pending value, and its `invalidateAll` has to match that. Other generated bindings, such as the sign-up email one, also move to library names. Anything that still calls the short names will probably need a look.

A test should pin down four things. `hasPendingBindings` is true after construction and false after `executeBindings`. It is true again after `invalidateAll`. The root view is tagged with the binding under `R.id.dataBinding`.